The style table's fields have names that say nothing about what they hold. Margins are called x, y, width and height. Paddings are mode, anchor, align and padX. The layout flags live in rows, the text colour in count or counter, and the background and border in owner and handler. Any code that styles a canvas or form item is hard to read and easy to get wrong. We want these fields renamed after what they actually mean, with behaviour left exactly as it is.

Right now BaseCanvas.setStyle takes its background from style.owner and its border from style.handler. It takes top padding from style.width, left and right padding from style.y, and bottom padding from style.height. It reads all its alignment bits from style.rows: 0x30 both set means top, 0x20 alone means bottom, 3 means centre, 2 alone means right, and 0x0400 and 0x1000 mean fit and inline title. FormItem.applyStyle uses the same table and maps x/y/width/height to left/right/top/bottom margin, so the canvas is really reading marginTop, marginRight and marginBottom. Once PropertyTable renames its fields to background, border, marginLeft through marginBottom, paddingLeft through paddingBottom, layout, color and colorSource, this file has to use those names. The canvas keeps taking its padding from the table's margins. The comment should then say "top margin, right margin, bottom margin" rather than talk about width and height.

I am keeping this a pure rename and not adding accessors or reworking how padding is derived, so the behaviour cannot drift. Every caller changes together: FormItem, TextItem, WrappedTextItem and MessageBox, with getCount becoming getColor. The 18-argument constructor keeps its parameter order, and its defaults stay the same. Other users of PropertyTable still need a grep so nothing is left pointing at the old names. A test should build a table with distinct margin values and layout bits and check that the canvas padding and the align, fit and inline-title flags come out the same as before.